Screens configure `RightFilterItem` by calling `setOnSelectedListener(...)`, `setOnPreShowListener(...)` and `setFilterDatas(...)`. The class only exposes these as Kotlin properties, so those calls don't compile. The setter-style calls should work, the same way they do on the other filter items.

Right now `RightFilterItem` exposes `onSelectedListener`, `onPreShowListener` and `filterDatas` only as properties. From Kotlin, the synthetic `setX(...)` form isn't available for Kotlin-declared properties, so the screens' calls fail. One way out is to rewrite every call site to assign the property directly, as `MallFilterView` does. But several screens use the setter style, and the sibling items (`CardFilterItem`, `FilterItem`, `BrandItem`, `DropDownFilterItem`) are getting the same treatment. So I'll add plain member functions with exactly those names instead. Each one just assigns the property.

The catch is that each property already compiles to a JVM setter with the same name and parameter type, so a function of that name would cause a platform declaration clash. Giving each function a distinct `@JvmName` (the `...Fun` suffix) avoids that. Kotlin callers keep the natural name, and Java callers probably keep using the property's generated setter. The parameter types must match the properties exactly: `Consumer<Map<String, String>?>`, `SuspendConsumer<RightFilterItem>`, `ArrayList<CheckData>`. A check should confirm that the calling screens compile, and that a listener set through the function is the one invoked when a selection is made.